The factory for GetShareAsPhotoShare is typed against the unclear names g8.c_2 and g8.g_2 for its factory interface and its provider. Neither name says what it is. The factory should use the standard Dagger Factory and Provider types, the same as the other GetShare-dependent factories, so readers and the dependency graph agree on one clear set of types.

Today GetShareAsPhotoShare_Factory implements g8.c_2<GetShareAsPhotoShare>. It holds a g_2<GetShare> in the field, the private constructor and the static create method. get() calls newInstance(getShareProvider.get()) and builds a new instance every time. The names c_2 and g_2 hide the fact that these are simply a factory and a provider. The sibling factories (GetVolumeType, UpdateDriveLinkDisplayNameImpl, GetOldestUnlockedShare, GetShareKey, RemovePhotoTag) are being moved to dagger.internal.Factory and dagger.internal.Provider, and this one should match. I'll import those two types, replace the implements clause, and retype the field, the constructor parameter and the create parameter. The body of get() and the newInstance call stay as they are.

I'm choosing dagger.internal.Provider over javax.inject.Provider because that is what the sibling factories use. Anything that calls create must now pass a dagger.internal.Provider, so those call sites still need a look. A test should confirm that create accepts a Provider<GetShare> and that each get() returns a new GetShareAsPhotoShare built from the GetShare that provider supplies.